In the history quality chart, the fill colour for devices below API 18 is passed as a bare 0. A comment is needed just to explain that this means transparent. Readers should see at a glance that the fill is transparent, in line with the wider clean-up of magic numbers across the app.

Both chart data set builders in HistoryQualityActivity set a gradient drawable as the fill when Utils.getSDKInt() is 18 or higher. Otherwise they call setFillColor(0). Zero is fully transparent ARGB, so the behaviour is right, but the literal hides the intent. The first builder carries a two-line comment to explain it, and the second has no explanation at all. I'll use Color.TRANSPARENT in both places. It is the platform constant for exactly that value, so rendering doesn't change.

Once the constant is there, the comment only needs to say that the gradient isn't used below API 18 and the fill is transparent. The ARGB note becomes noise. I should check that android.graphics.Color is imported in this file and add the import if it's missing. The API 18 branch and the drawables stay untouched. This is meant to have no visible effect, so no new test is needed beyond confirming that the build compiles.